A Lock currently knows nothing about its Bluetooth link. Any screen that needs to talk to a lock has to go to the Bluetooth manager itself, hold the connection and its callback, and remember to release it. A Lock should be able to open its link, or join one that is already open, and report the outcome reactively. The outcome is either a usable connection or an error the UI can show and then clear. The link should stay up until it is closed explicitly, optionally after a delay so that quick reuse does not force a reconnect.

Today Lock is a plain model: id, name, capabilities, equality and a toString of the form "Lock(id, name)". It imports nothing from the Bluetooth layer. Connection state therefore lives wherever the caller keeps it, and callers probably repeat the same getConnection/releaseConnection dance against BrabeFenBluetoothManager. The manager works with callbacks, takes the lock id and a ConnectionOptions built with GetConnectionOptions.LOCK, and releases by id plus the same callback instance. Whoever opens the link must therefore keep that exact callback to give it back.

I'm putting that state on Lock itself: the connection, the last GetConnectionError, and the callback. openBLConnection wraps the manager call in a Flowable created with BackpressureStrategy.LATEST. The callback stores the connection and error and emits the lock. Emitting the lock rather than the raw connection lets subscribers read hasOpenBLConnection or getBluetoothConnectionError from the same object they already render. LATEST fits because only the newest state of the link matters. I'm deliberately not tying release to disposal of the Flowable. The link must outlive a single subscription, so closeBLConnection is the explicit way out. It takes an optional delay that is passed straight to releaseConnection, and it clears the stored callback and connection. If no callback is stored, there is nothing to release and the manager is not called. The error is kept until clearBluetoothConnectionError or the next callback, so the UI decides when it has been shown.

hasAuthorizedConnection returns the same thing as hasOpenBLConnection. That is only correct if the manager hands out a connection solely after the lock has accepted the app's keys, which I still need to confirm in the manager. Tests should check several things. A success callback emits the lock with a non-null connection. An error callback emits it with the error set and no connection. closeBLConnection passes the same callback instance and the given delay to releaseConnection, and does nothing when no connection was requested. After closing, hasOpenBLConnection is false.